The registration screen is hard to read and maintain because of misspelled or misleading names. The field holding the verification-code response is called `list` although it holds a single `YanZhengMaBean`. The presenter field is `persnter`, and `initOk` and `sunmitCode` say nothing useful. The shared `UserView.V` callback `dissDialog` and the helper `DialogUtil.showComfirmDialog` are misspelled, so every caller copies the typo. There is also a stray `new ArrayList<>()` statement that does nothing. I want clear, correctly spelled names throughout, with no change in behaviour.

Today `RegisterActivity` calls `initOk()` from its setup after `initView()`. That method builds an OkHttp request, parses the body with Gson into a field named `list`, and on the UI thread writes the first entry's `getVer()` into `yzmText` and `ver`. It returns early when the data is null or empty. `initView()` creates the presenter into `persnter` and then evaluates `new ArrayList<>();` as a bare statement, which allocates and throws away a list. The `UserView.V` implementation has `dissDialog()`, which calls `dismissLoading()`. `onSuccess` calls `DialogUtil.showComfirmDialog` with a listener that dismisses the dialog and finishes the activity. There is also an empty `sunmitCode`, a `mainPreterr1` field, and a countdown `onTick(long l)`.

Nothing here is broken at runtime. The problem is readability. `list` suggests a collection, but it is one response bean, so I'll call it `codeBean`. `initOk` describes the HTTP client, not the intent, which is fetching the code, so it becomes `requestCode`. The typos become `userPresenter`, `submitCode`, `dismissDialog` and `showConfirmDialog`. The trailing `1` goes from `mainPreterr`, and the tick parameter gets the conventional `millisUntilFinished`. I'll delete the dead `new ArrayList<>()` statement and drop the `java.util.ArrayList` import it needed. I considered keeping the old misspelled methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing inside one app with no external consumers, so a straight rename is cleaner.

The renames that leave this class are where the risk is. `dismissDialog` is declared on `UserView.V`, so the interface and every implementer have to change together. `RegisterActivity` is one implementer, and I still need to check the others and any presenter that calls the method. The same applies to `DialogUtil.showComfirmDialog`: the utility and all its call sites have to switch at once, or the build fails. `RegisterActivityAdpter` takes a `RegisterActivity` in its constructor, so I'll tidy its names in the same pass: the misnamed `mData`, `addDAya`, and the bare `i` parameters. Nearby screens such as `MyFragment`, `YuErActivity` and `YouHuiJuanActivity` have the same kind of naming noise and can be cleaned up alongside this. Not all of these are private or internal names, so other code is affected too.

Some things must stay exactly as they are. The ButterKnife `@BindView` fields and their view IDs keep their names, and so do the explicit `findViewById` calls. Gson maps JSON onto `YanZhengMaBean`'s own fields, not the activity's, so renaming `list` does not affect parsing. Inside the anonymous `Runnable`, `codeBean` still resolves to the outer field. Before renaming `mainPreterr1`, I should check that no local or other field is already called `mainPreterr`, because a clash would quietly shadow it. `submitCode` stays empty; I'm only renaming it here.

Because this is meant to be a pure refactor, the main check is that the project compiles after the interface and utility renames. After that, a test should confirm behaviour is unchanged. When the code response has data, its first `ver` appears in `yzmText`; when the data is null or empty, the text is left alone. `dismissDialog` still hides the loading indicator. A success callback still shows the confirm dialog, and pressing its button still finishes the activity.